The dispatch handlers and the Home screen refer to screens and classes through misleading aliases and names that don't match the real targets. For example, Profile is cast as "PromotionFragment", and its state uses "BetOneStateBase". Every reference should name the actual class, so casts and navigation read truthfully and stay easy to trace.

Right now ProfileFragment holds its bank-list state as BetOneStateBase, which is only a typealias for ValueSubject. The file also declares PromotionFragment as an alias of ProfileFragment, so that the bank-list branch in ActionHandler2 can cast to that name. Both aliases hide what the code really touches. Someone reading "as PromotionFragment" would go looking for a promotion screen. I'll use ValueSubject directly for profileState and delete both aliases from this file. Branch 22 in ActionHandler2 then casts to ProfileFragment.

Nothing changes at runtime for these two, because a typealias is only a name. The risk is other references to the aliases. Once they are gone, any remaining use of BetOneStateBase or PromotionFragment fails to compile, so I still need to search the project for them. The same cleanup covers the other casts in ActionHandler2 and TaskDispatcher and the activities HomeFragment opens. Those retargets do not change behavior either, but a test should still check that each dispatch code casts its target to the right type.